When an output file cannot be opened or created, the failure is only printed to the console. The writer's end-of-file state is left as it was, so callers cannot tell that opening failed. We want every open path to report the failure through that state, so code that checks it can react instead of carrying on.

The class has four places that build m_BufferedWriter over a FileOutputStream for m_FileName. Two open it fresh and two open it in append mode. Each catches IOException, prints it and returns early, which skips the later point where m_AtEnd is set to false. So after a failed open, m_AtEnd keeps whatever it held before. If a previous open succeeded, it reads false, and the object looks usable. An existing comment even admits that callers cannot see the error. m_AtEnd is already the state flag callers would check, so the simplest fix is to set it to true in each catch block before returning, and to reword that comment. Throwing instead would change the method signatures and break callers, probably for little gain.

m_BufferedWriter still holds any earlier writer after a failure. I leave that alone and keep the comment saying so. Tests should pin down that opening an unwritable path, in either fresh or append mode, leaves m_AtEnd true even right after a successful open. They should also check that a good open still sets it false.